The test doc comments still start with scenario codes such as "M5:", "M6:", "H3:" or "A1-A3, H2:". These codes point to a list a reader of the tests may not have. Each comment should say plainly what behaviour it checks, so the comment makes sense by itself.

In FaqFeedbackTest, faqOpensAnAnswer and feedbackIsSent each carry a KDoc line that starts with a code, "M5:" and "M6:", before the actual description. The same habit runs through MoreScreensTest (M4, M7, M8), SignInTest (A1–A3, H2, P9) and HomeTest (H1, H3–H9). Those labels only help someone holding the mapping. Without it they are noise, and they go stale once scenarios are renumbered. The sentence after the colon already states the behaviour. So I drop the prefix and capitalise the first word. I don't keep the codes in some other form, such as a suffix or an annotation, because that would keep the outside reference alive.

This touches comments only. Test names, bodies, assertions and the Russian strings they wait on stay exactly as they are, so the tests should behave the same. I should still search the remaining test files for any leftover "X1:"-style prefixes so the style ends up consistent everywhere. No new test is needed.